On the home screen's message list, every other tap does nothing visible: when the ad-click counter reaches its threshold, the tap is used for the interstitial branch and the message neither opens in the slider nor gets marked read. Every tap should open the tapped message and mark it read, whether or not an ad is due. Two more problems: a scrolled, recycled row can still show the vacancy, location or text of an earlier message when the new one lacks them, and the sponsor rotation keeps running after the home screen is destroyed.

In the item click handler of HomeActivity, the code checks CLICK_COUNT. In the branch where the count has reached its limit, it sets an ad listener and resets the count to 0, but the part that logs the message id, calls DatabaseUtil.setMessageRead and starts NotificationsSlider with "position" and "size" lives only in the else branch that increments the count. So a user sees the slider and gets the read mark on only half the taps. The comment I am adding also explains why the ad never appears: the interstitial is loaded in onCreate, and a listener set afterwards is never called, so I call displayInterstitial() directly. Then I move the mark-read and startActivity code out of both branches so it runs on every tap.

The existing test everyOtherTapOpensSliderAndPagingMarksRead encodes the old behaviour. It asserts that no activity starts on the first tap and that type("3") is 0. I am renaming it and making it check that the first tap, with CLICK_COUNT at 1, starts NotificationsSlider and resets the count to 0. The second tap should raise the count to 1 and again open the slider at position 0. I drop the type("3") check because the first tap now marks a message read. The paging part at the end stays the same.

For recycled rows, the adapter probably sets a TextView only when the POJO has a value, so a reused view keeps the old text. The fix, in NotificationsAdapter, is to always assign each field, using an empty string when the value is missing. The test builds an adapter over the first real message plus an empty NotificationPOJO. It gets view 0 and passes it back as convertView for position 1. It asserts that the same view is returned, so recycling really happens, and that the vacancy, location and message texts are all empty. This relies on home.listView being reachable from the test, which still needs a look.

For the sponsor rotation, onDestroy destroys adView but never cancels timer, so scheduled tasks outlive the activity. I am adding timer.cancel() there. To test it, I need to keep the ActivityController from setup so I can call pause().stop().destroy(). After that, scheduling on home.timer must throw IllegalStateException, which is how a cancelled Timer behaves. Separately, the progress dialog is now dismissed in the empty-result branches, and the unpin callback only proceeds when there is no error.